The bookmaker model that carries an id, a name and four bonus colour strings is called Bookmaker5, a numbered name that says nothing about what it holds. Give it a descriptive name reflecting its bonus-theme role, so the adapters and wrappers that use it read clearly.

BonusThemeCodec reads an int id and five required strings in FIELD_NAMES order. It throws through SportComponentUtils.throwMissingField when one is absent, such as "bonusTextColor", and builds a Bookmaker5. Its write path casts the incoming object to Bookmaker5. The class itself holds the id, name and bonus background, button background, button text and text colours. The numbered name hides that, and it sits next to Bookmaker6, which wraps it. I am renaming the class to BonusBookmaker, which names what it models. This is a pure rename with no behaviour change.

The class declaration, its constructor and the instanceof check and cast in equals all change. So do every reference to it: the construction and the write-side cast in this codec, Bookmaker6's field and constructor parameter, and the two local variables and the cast in BookmakerSerializer. I'll leave local variable names like bookmaker5 as they are to keep the change small, though they now read a little oddly. Any other users across the project still need a check so the build stays clean. Tests should confirm that a round trip through the codec still yields equal objects, and that a missing field still aborts the read.